The brewery beer list state uses the generic screen-event enum for its `type` field. That enum doesn't match the list kinds the brewery screen actually shows, which are the brewery's beers and its rated beers. `sortingFilters` is also a raw `List`. I want the state to carry a dedicated brewery list type and a typed list of sort items. Then the view model and Kotlin callers can switch on real brewery list kinds and build or copy the state with checked types.

Right now `BreweryBeerListState` stores `type` as a `ScreenEvent`, and `sortingFilters` is an untyped `List`. The constructor and the static `copy$default` helper both take a `ScreenEvent` as well. The view model builds its initial state with `ScreenEvent.BREWERY_BEERS`. It then dispatches on `ScreenEvent.BREWERY_BEERS` and `ScreenEvent.RECENT_BREWERY_BEERS`, so the brewery screen is tied to a general event enum whose values only loosely describe what it loads. `BreweryBeerListType` in the `brewery` package has `BREWERY_BEERS` and `BREWERY_RATED_BEERS`, and those map to the two fetch paths directly.

In the state class, I plan to change the `type` field, the constructor parameter and the `copy$default` parameter to `BreweryBeerListType`, and to make `sortingFilters` a `List<SortItem>`. The constructor's `sortingFilters` and `beerList` parameters stay raw `List`. The mask logic in `copy$default` and the non-null checks stay as they are, because only the parameter types change. I could have kept `ScreenEvent` and added a mapping, but that leaves two vocabularies for the same idea. The class also has no Kotlin `copy` of its own, so I'll add an extension `copy` with defaults in `app.ui.brewery` so view-model updates read naturally.

The view model needs the new import. Its `when` branches switch to `BREWERY_BEERS` and `BREWERY_RATED_BEERS`, and the initial state passes `BreweryBeerListType.BREWERY_BEERS`. The data-source calls also need a look, because their parameter names and generic `BackendResponse` types appear to differ from what it uses now. A test should check that the initial state's type is `BREWERY_BEERS`, that each type triggers its matching fetch, and that `copy` keeps the type when only other fields change.